When the session token expires during the package mapping check, the app refreshes the token but then jumps straight to registering the package. It skips the interrupted mapping check. After a token refresh, the original mapping check should be retried so the normal flow continues from where it stopped.

CheckMappingCallback extends BaseCallback and holds the fragment and the selected Package. When the base class refreshes the token and calls onRefreshTokenSuccess, the callback currently calls fragment.registerPackage2 directly. It builds a RegisterRequestBody from the account id, package id, "APP", "CHECK", "2" and the package name, then passes 0. So a refresh in the middle of the check turns into a registration that the mapping result never approved. That differs from what the success path would do on a valid response.

The right recovery is to repeat the call that failed. I re-issue ServiceBuilder.getService().checkMapping() with a fresh CheckMappingCallback built from the same fragment and pkg. The normal response handling then decides what comes next. This needs the ServiceBuilder import. One thing to confirm is that the base class limits repeated refreshes, so a token that keeps failing cannot loop forever. A test should check that a refresh leads to exactly one new checkMapping call and no direct registerPackage2 call.